The comment screen's hidden-comment row delegate no longer fits the reworked binding-delegate base it extends. It still uses the old contract: mutable item and payload lists, the old create, bind and match hooks, a layout getter method, and a pooled-holder setup. It has to follow the new contract, with read-only lists and rows prepared ahead of time, so it builds again and hidden comments keep rendering as they do now.

Today CommentHiddenDelegateBinding sizes a view pool of two in its init block with setupViewPool(2, list). It matches rows in isForItem by checking for ListType.CommentHidden over a MutableList<out ListItem>. It binds in bindViewHolder, where the payloads come as a MutableList<Any>. It builds CommentHiddenVH from inflate(parent) cast to ItemCommentHiddenBinding, and it exposes getLayoutId(). BaseBindingAdapterDelegate is moving to read-only List types and to hooks named isForViewType, onBindViewHolder and onCreateViewHolder. It exposes the binding through obtainBinding, takes layoutId as a property, and swaps the pool for pre-inflation. Once it does, none of these overrides override anything, so I rework them rather than add shims. CommentDelegateBinding and SubscribeOnCommentDelegateBinding need the same treatment.

The behaviour should stay as it is. The row still matches only CommentHidden items, and it still casts each item to Comment, which assumes every CommentHidden item is a Comment. I ask for two pre-inflated rows because hidden comments are rare, and I update the init comment to say so. I give onCreateViewHolder an explicit RecyclerView.ViewHolder return type so it lines up with the base signature. A test should check three things: a CommentHidden item selects this delegate and other types do not, the bound holder shows that comment, and a list with more hidden rows than were pre-inflated still renders all of them.